Tapping "navigate" on a restaurant's info window probably crashes the app when the Google Maps app isn't installed. The user should instead see a toast saying "Google Maps is not installed". Tapping the info window of the user's own "your location" pin should not open a restaurant dialog.

The navigate button builds a google.navigation:q= intent and starts it directly. On a device that has no activity for that URI, startActivity throws ActivityNotFoundException and takes the app down. Checking ahead with resolveActivity would be another option, but it depends on package visibility rules. Catching ActivityNotFoundException around the start and showing the "Google Maps is not installed" toast is more direct, so MainActivity needs that import. The user pin shares the map's info-window click listener with the restaurant markers. Whether tapping it currently opens an AlertDialog, or fails while looking up a restaurant it isn't, still needs a look. Either way, the listener should ignore that marker.

In MapJobsTest, Robolectric's checkActivities(true) makes unresolvable intents throw, just as a real device would. The test should pin down the toast text, then switch the check off and confirm the navigation intent still starts with the right coordinates. It should also assert that tapping the user pin's info window leaves no latest AlertDialog.